The invoice list hands the details page a bare 124 as its "fragmentCode" when an invoice is opened before check-in. The details presenter checks for that same literal to decide whether to load invoice lines, and the test expects 124 as well. Nothing ties these together, so a change to the value in one place could quietly stop lines from loading. The aim is that these places all use one shared, named definition of that code, with no change to behaviour.

In InvoiceListFragment's click handling, the shop row is read again first. If getShopCheckInTime is empty, the fragment starts DetailActivity on Pages.INVOICE_DETAILS with "fragmentCode" set to the literal 124. InvioiceDetailPresenter.getDataFromLocalDataBase loads lines only when fragmentCode == 124 and leaves the list unset for any other code. So the sender and the receiver agree on a magic number with no link between them. The doc comment on INVOICELISTFRAGMENT and the inline comment also mention 124 by value.

The code already has a model for this: INVOICELISTFRAGMENT is a public static int on the fragment that owns it. I'll give the value 124 a name, CHECKOUT_FRAGMENT, on CheckoutFragment and reference it from the list fragment, the presenter and the test. I'm not adding another constant to InvoiceListFragment, because 124 isn't that fragment's own code. The value must stay 124 so that anything else that might still compare against the raw number keeps working. I probably need to search the project for other uses of 124 as a fragment code, because any I miss would drift apart again. The checkout and collection paths keep passing INVOICELISTFRAGMENT, and their behaviour stays the same. I'll reword the comments to refer to the name instead of the number.

In InvoiceListFragmentTest, the pre-check-in click should assert that the started intent carries CheckoutFragment.CHECKOUT_FRAGMENT as "fragmentCode" and still targets INVOICE_DETAILS. Then the test follows the shared definition rather than a copy of the number. A presenter test that loads lines for that code and leaves them unset for INVOICELISTFRAGMENT would also be worth having.